The migration from schema 54 to 55 is written against an opaque database type, `H2.a_2`, whose only method in use is called `m`. Nobody reading or maintaining the migration can tell what that type is, or that `m` runs raw SQL. The sibling migrations share the same problem. The migration should be expressed against the standard Room/SQLite database interface, using its named SQL-execution call, so that the code reads clearly and matches the rest of the migrations being brought over. The schema it produces and its comments should stay the same.

Right now `MigrationFrom54To55` overrides `migrate(database: a_2)`, imports `H2.a_2`, and calls `database.m(...)` for every statement. It drops `comment_metadata` and does not recreate it. It drops and recreates `comments` with the reporting columns, then recreates `index_comments_comments_user_id`, because dropping the table removed the index. It does the same drop-and-create for `thread_metadata`. The type name and the method name are unclear. In context, `m` plainly executes a SQL string, so it maps onto `SupportSQLiteDatabase.execSQL`.

The fix is mechanical. I change the import to `androidx.sqlite.db.SupportSQLiteDatabase`, retype the override's parameter, and rename each `m` call to `execSQL`. I leave the SQL text, the statement order and the comments alone. The order matters: each CREATE INDEX must still follow its CREATE TABLE. I could wrap the statements in a helper such as the `HashUtil` batch call that the 27→28 migration uses. That helper is being renamed to `executeAll` alongside this work, but switching this file to it would be a style change beyond the goal. Keeping `execSQL` calls in place keeps this migration consistent with 51→52, 52→53 and 53→54, which get the same treatment.

The override only compiles if `PepperMigration.migrate` also takes `SupportSQLiteDatabase`. That base class and any remaining migrations still typed on `a_2` need a look and must be converted too. So does `HashUtil`, whose batch helper receives the database. A migration test should run 54→55 on a version-54 database and check three things: `comment_metadata` is gone, `comments` and `thread_metadata` match the version-55 schema including the NOT NULL reporting columns, and the `comments_user_id` index exists.